Several activities and views store their Context in fields with arbitrary numeric suffixes, such as context4 in ShowBigImageActivity, context2 in ChatActivity and context32 in UserProfileEditNewActivity. Some constructor parameters also carry generic "param…" names. These names say nothing and make the code harder to read. Rename them to plain, conventional names across the affected classes, with no change in behavior.

In ShowBigImageActivity the Context is held in a private field named context4. It is assigned this in onCreate and used for three things: the Treasure.get lookup of UserAccount, the AlertDialog.Builder in showSaveDialog, and FileUtil.saveViewAsImage. The numeric suffix has no meaning that I can see. ChatActivity (context2) and UserProfileEditNewActivity (context32) follow the same pattern, and QuickAlphabeticBar uses paramContext, paramAttributeSet and similar names. I'm renaming everything to the usual names: context, attrs, defStyleAttr, activity and event. I'm not replacing the field with direct uses of this. Inside anonymous listeners like the save dialog's OnClickListener, `this` would refer to the listener, so a plain field name is the smallest, clearest fix.

The rename is purely mechanical, so the main risk is a missed reference or a shadowing clash. Before the rename, I need to check that no local variable or parameter named context already exists in these classes; one would shadow the new field. I also need to check that BaseActivity doesn't already declare an accessible context field that this one would hide. Every use of the old names inside each file has to change with the declaration. The compiler will catch any I miss. There's no new behavior to test. A clean build and the existing screens (image view and save, chat voice recording toasts, profile nickname width limit) working as before are enough.